The view-binding constructor for ClassRankingActivity looks up its tab layout and view pager through a helper whose name is unclear, and sibling bindings use two differently named variants for the same job. Lookups should read clearly and match across bindings, so missing or mistyped views are easy to trace.

Right now the ClassRankingActivity_ViewBinding constructor fills mTab and mViewPager by calling Utils.b with the source view, the id (R.id.tab or R.id.hack_vp), a "field '…'" description and the expected class (TabLayout or ViewPager). Other bindings do the same through Utils.c. The name tells a reader nothing, and it is unclear whether b and c differ at all, although the call shape is identical. Since comments elsewhere already rely on findRequiredView throwing for missing ids, I'll switch every such call to Utils.findRequiredViewAsType, which takes the same four arguments and says plainly that the view is required and cast to a type.

Before swapping, I need to confirm that findRequiredViewAsType keeps the behaviour the bindings expect: it throws on a missing id and on a wrong type, using the description in the message. The same swap has to go through every binding class that still uses b or c, including view holders and fragments, so nothing calls the old names. A test should bind a layout that has tab and hack_vp and check both fields are set. It should also check that a layout missing either id fails with the field description in the error.